Every screen decides whether a server reply succeeded by comparing its result code against a bare literal 1. This appears in many activities and fragments. The success code should be defined in one named place so the meaning is clear and a change touches only one spot.

In this news detail screen, the handlers for the news-info reply and the add-to-favorites reply both treat a result of 1 as success. On the info reply it loads the returned news URL into the web view and checks the favorite flag. On the favorites reply it shows the "收藏成功" toast and swaps the bottom drawable. Login, registration, password change and reset, version check, comments, messages, articles and stored items all compare against the same literal. Sometimes it is written as 1 == result and sometimes as result == 1. Some files even carry comments explaining that 1 means success.

I'll compare against a success constant on HttpDefine, which already seems to be the shared HTTP definitions holder. That is better than a per-class constant or a helper on each response type, because the responses only expose an integer result. The constant has to stay 1 so behaviour is unchanged. I also need to check that each edited file imports HttpDefine. Elsewhere, getIsFav() == 1 is a favorite flag, not a result code, so it stays a literal. A quick check is that the screens still take the same success path for a result of 1 and the error path for anything else.